On the campus cloud-drive screen, rotating the device or any other activity recreation loses the browsing state. The recreated group list has no URL, token or user id. Open folders are lost or left blank. A failed or unparseable response is silently ignored. After recreation, the user should land back in the deepest open folder, with title, rows and menu intact. Back should still walk up correctly. Network errors should show a toast.

Today PanFragment only gets mUrl, mToken and mUserId through its three-argument constructor. When the framework recreates the fragment after a rotation, it uses the no-argument constructor. That constructor does not exist yet, so recreation probably crashes, or at best leaves the fields null. The cure is to keep these values in the arguments Bundle, add an empty constructor, and read the values back in onCreateView. I prefer this to saving them in onSaveInstanceState, because the arguments survive recreation on their own. PanGroupFragment needs the same treatment, plus a "title" argument. PanActivity then has to find the restored fragments by tag again, rebuild listFolders and re-attach the listeners.

When the JSON parse fails, the catch block only prints the stack trace. I'll add a toast there, guarded by isAdded() so that a detached fragment doesn't touch a null activity. A test should recreate the activity two folders deep. It should then check the title, the rows and that the download menu is visible, and check that back navigation still walks up to the groups list and lets another group open.